The app-notice popup's constructor takes its notice as a parameter named `e`. That name says nothing about what it holds, and inside the click handler it reads like an exception variable. The comments describe the emptiness checks as "when StringUtils.isEmpty returns false/true" instead of saying what they mean. I want the parameter renamed to say it is the notice, and the comments to state plainly when content is set and when a link opens. Behaviour should stay exactly the same. This is part of a wider cleanup of unclear names and comments across the popups, adapters and view models.

The constructor of ShowAppNoticePop takes a Context and an AdInfoDetailEntry, and it reads nearly everything through that entry. It sets the content text only when `me.goldze.mvvmhabit.utils.StringUtils.isEmpty` is false for `getContent()`. It always sets the submit button text from `getBtn_content()`. It shows the close icon only when `getIs_allow_close()` equals 1. The submit click handler branches on `getJump_type()`. Type 3 with a non-empty `getJump_url()` opens that URL. Types 1, 4 and 7 parse `getJump_url()` with `Integer.parseInt` and start VideoPlayDetailActivity, VideoMoreListActivity with the title, or SpecialDetailNewActivity. The handler then dismisses only when `is_allow_close` is 1. All of these reads go through a parameter called `e`.

The problem is only in readability. Inside an anonymous OnClickListener, a one-letter `e` looks like a caught exception. A reader has to scroll up to learn that it is the ad/notice entry. The Javadoc and the inline comment also repeat the literal phrase "StringUtils.isEmpty returns false/true". That restates the code rather than saying "not empty" or "empty". I will rename the parameter to `notice`, because that is what this popup presents. I will rewrite both comments in plain terms. One is the constructor doc: notice must be non-null, content is set only when it is not empty, the button text is always set. The other is the note about jump types: type 3 with an empty URL, and any other type, open nothing.

I considered copying the entry into a field instead. The constructor already uses the parameter directly in the listener, which works because it is effectively final. Adding a field would change the class's shape for no gain. A plain rename is the smallest honest fix. I am keeping the fully qualified `me.goldze.mvvmhabit.utils.StringUtils` calls and all branch logic exactly as they are. That includes the unguarded `Integer.parseInt` for types 1, 4 and 7, which the comment already warns throws NumberFormatException on a non-integer URL. The comment's wording has to match what the code still does, so I keep that warning.

The same cleanup applies to the files that share this pattern. ShowOneVideoPop's `e` becomes `video`, in both its constructor and its ClickListener interface parameter. Callers implementing that interface are unaffected, since parameter names are not part of the signature. The "StringUtils.isEmpty returns/holds" comments in the short-video adapters, SmallVideoListNewViewModel, RankItemViewModel and UploadVideoItemViewModel become "null or empty"/"not empty" wording. ADSetFeedAd gets clearer parameter names as well. Any callers of the private methods touched there still need a check that they compile.

Because this popup has no behavioural change, a test should confirm that it still behaves the same. Content set from a non-empty string, content left alone for an empty one, and button text always set. Close icon visible only for `is_allow_close == 1`, and dismissal on submit only in that case. Type 3 with an empty URL opening nothing, and the parse-based jumps starting the right activity with an integer extra.